The members injectors for our fragments and activities, starting with HomeFragment_MembersInjector, are hard to read and review. Constructor and create parameters are named provider, provider2 and provider3, so nobody can tell which provider feeds which member without checking types. Types are written fully qualified inline, which makes the signatures very long. The constructor comment on HomeFragment's injector is also muddled about argument order. I want clear parameter and field names, readable signatures and an accurate comment, with the same injection behaviour, applied consistently across the sibling injectors and presenter factories.

HomeFragment_MembersInjector holds three providers. The fields are eventDispatcherProvider, fragmentInjector and presenterProvider, in that order. The constructor and the static create take them in a different order: the DispatchingAndroidInjector<Fragment> provider, then the HomePresenter provider, then the OrderCheckPresenter provider. They arrive as provider, provider2 and provider3. injectMembers hands the fragment injector to FragmentMembersInjector.injectFragmentInjector, then calls injectPresenter and injectEventDispatcher, and each step calls get() on its provider. None of that is wrong, but the positional names hide the mapping. The constructor comment tries to explain it and ends with a confusing sentence about swapping arguments and types matching.

I keep this to a naming and readability pass. I will name each parameter after the field it fills: fragmentInjectorProvider, presenterProvider and eventDispatcherProvider. I will rename the fragmentInjector field to fragmentInjectorProvider, because it holds a Provider, not an injector, and that matches presenterProvider. I will import dagger.MembersInjector and dagger.android.DispatchingAndroidInjector so the class header and signatures read plainly. I will also rewrite the comment to say only what is true: the presenter comes before the event dispatcher, as in injectMembers. I could reorder the fields to match the arguments, but field order has no effect on behaviour, so leaving it avoids pointless churn. The argument order stays the same, so existing callers of create and the constructor still work.

The same pattern appears in DayProfitFragment_MembersInjector, WeekProfitFragment_MembersInjector and MasterWeekListActivity_MembersInjector, and in DayProfitPresenter_Factory, where the apiProvider and fragmentProvider parameters get real names and dagger.internal.Factory is imported. I will apply the same treatment there so the set stays consistent. Anywhere else that refers to the old fragmentInjector field name inside these classes has to follow the rename. Since the field is private, probably nothing outside the class depends on it, but I still need to check that.

Behaviour must not change. A test should build HomeFragment_MembersInjector through create with three distinguishable providers and check three things: the fragment injector reaches FragmentMembersInjector, the HomePresenter instance ends up as the presenter, and the OrderCheckPresenter instance ends up as the event dispatcher. It should also check that these happen in that order and that each provider's get() is called once per injectMembers call. Similar small checks for the two-provider injectors and for DayProfitPresenter_Factory's provideInstance would guard the argument mapping against a future mix-up.